The Robolectric tests read alerts in two inconsistent ways. They wait for a showing alert, then assert on whatever dialog was created most recently, which may not be the one on screen. Tests should check the message of the alert that is actually showing, the same one they waited for.

In StartTest, both startup tests wait until shownAlert() returns non-null. Then they pass ShadowAlertDialog.getLatestAlertDialog() to message(). "Latest" only means the most recently created AlertDialog, whether or not it is showing. That is probably how SettingsTest's old helper came to exclude non-showing dialogs and ProgressDialog instances. Here the dialog we waited for and the dialog we inspect can differ. I want the assertion to read from shownAlert() as well, so the waited-for alert and the inspected alert are one and the same. Then the ShadowAlertDialog import in this file is no longer needed.

The same pattern appears in ExposureTest, OrderTest, LoginTest, CapitalAnalyticsTest, HomeTest and SettingsTest, so I switch them together. The per-class toast helpers in HomeTest and OrderTest also go, and OrderTest's callers switch to a shared toast(). That helper, like shownAlert(), is probably in AppTestBase; I still need to confirm its semantics there. The assertions stay the same: the update prompt and the server-not-responding message, each with btnLogin disabled.